Several settings pages show their raw internal enum names as titles: Local Music, Downloads, Backup, Permission, Diagnostic Log, About, Appearance and Desktop Lyric. On a Chinese device the hub and each page header read "LocalMusic", "DesktopLyric" and so on, while the hub, general, plugins and AI pages already use translated text. Every settings page should show a proper localized title, both in the hub and at the top of its page, so the settings screen reads naturally in every supported language. The tests that navigate by these titles should keep passing.

Today `SettingsPages.title` returns a string resource for only some pages: Hub, Plugins via `R.string.Plugins`, Ai via `R.string.ai_provider`, and probably General. Its default branch falls back to `page.name()`. That is why LocalMusic, Downloads, Backup, Permission, DiagnosticLog, About, Appearance and DesktopLyric appear as bare identifiers. The doc comment states this fallback openly ("else the page's name"), so it was a deliberate stopgap. The fix is to give each of those pages its own string resource and return it.

I add one resource per page: `settings_local_music`, `settings_downloads`, `settings_backup`, `settings_permission`, `settings_diagnostic_log`, `settings_about`, `settings_appearance` and `settings_desktop_lyric`. They need entries in the default strings and in each translated values folder, including Chinese, where Desktop Lyric becomes 桌面歌词. I could keep `page.name()` as the default and add a case for every page. But then any new enum value would silently show its identifier again. Once every remaining page has a string, nothing legitimately needs the name fallback. So the final `default` returns the desktop lyric string and the rest get explicit cases. The catch is that a future page would get the desktop lyric title until someone adds a case, so the comment is shortened to just "The page's title".

The tests navigate by title, so they all have to change. Here, and in LocalMusicPageTest, LibraryTest, DownloadQueueTest, AppearanceTest and SettingsPagesTest, taps and checks on `SettingsPage.X.name` become `activity.getString(R.string.settings_x)`. That covers the back-stack test, the hub check for the diagnostic log entry, the Downloads cache-size visits, Appearance, About and the DesktopLyric switch.

AudioEffectsTest is written in Java and taps literal text: it taps "设置", so it runs under the Chinese locale. Its "DesktopLyric" taps must become "桌面歌词". That only works if the Chinese resource uses exactly that text, so I need to check the translation when I add it.

One subtlety is the desktop lyric page. There the test taps the same title string twice: once to open the page from the hub, and once more to hit the switch row. This depends on the switch row's label matching the page title. The switch label is probably set in a separate place, and I still need to check that it uses the same new string; otherwise the second tap finds nothing. The tests should pin down that the hub lists the localized names. They should also check that a page opened from the hub shows its own content and not the About entry, and that going back restores the hub and then home. In SettingsPagesTest I also add a check that the restore confirmation dialog offers `R.string.cancel` next to OK, since that dialog is being touched in the same sweep.